The live-screen item bindings, such as ItemLiveTopBannerBinding, implement a project-local root-provider interface instead of the standard AndroidX ViewBinding contract. Because of that, they can't be handed to code that expects a ViewBinding. They should be usable anywhere a standard view binding is accepted.

Today ItemLiveTopBannerBinding implements unnamed.RootViewProvider, and its only obligation is getRoot(), which returns the FrameLayout rootLayout. Its siblings (ItemLiveCardBinding, ItemMatchAnchorBinding, ItemLineupPlayerBinding, the reservation and chat bindings and others) do the same. androidx.viewbinding.ViewBinding also declares a single getRoot() returning View. That means the existing method already satisfies it, so swapping the implemented interface and its import is enough. Nothing in bind, inflate or the stored fields needs to change.

I'd rather switch to the AndroidX interface than keep the local one or make RootViewProvider extend ViewBinding. The local interface adds nothing, and keeping both invites confusion. I'll do this across all of these binding classes at once and update the @Override comment too. Call sites that type against RootViewProvider still need a look. If nothing else uses that interface, it can probably go. The project also needs the viewbinding dependency on the classpath. A compile check is the main test, along with asserting that getRoot() still returns the bound root view.